A login or token-refresh reply whose body is missing fields should not half-update the session. A bad login body is now meant to fail the login, but a bad refresh body must not break the refresh handling either. It should simply keep the current token and user info, and the failure should be logged.

The parser getTokenAndUserInfoFromJSON is changing in two ways. It now reads every field before setting any global. It also logs and rethrows on failure instead of swallowing the exception. The ClientServerGetToken handler already wraps the call in try/catch and turns an exception into a failed StatusResponse, so it copes. Only its comment needs updating, since it should now say that both token handlers catch parse errors.

The ClientServerRefreshToken subscriber calls the parser bare inside a 2xx check. Once the parser rethrows, an exception would escape the subscribe lambda. That probably terminates or errors the subject, and later refreshes would stop being handled. I wrap the call in try/catch and log with Log.d(TAG, …), the same way the parser does. Refresh has no completion subject to report to, so logging is enough. Because the parser now assigns globals only after every field has parsed, catching here leaves the old token intact. The comment should say so. A test should feed a 2xx refresh with a body lacking "user". It should check that token keeps its earlier value and that a later valid refresh is still applied.